When a map's data can't be loaded, for example because its database is missing or unreadable, the engine waits forever for loading to finish and never reports a failure. A failed load should be reported as failed, and the engine should then start again and be ready for the next map.

Right now, in the STARTING state, EngineThread calls nativeCore.createEngine(), and that call blocks until onFinishLoad sets finishedLoading. NativeCore's onFailLoad does nothing, so a broken map keeps the thread spinning in the render loop for good. No STARTED state is reached and no error is reported. I'm having createEngine watch a failure flag too and throw once the native side reports a failed load. Throwing lets the existing engine thread handle it without a second return path, and the wait on destroy and on the DeepMap stays as it is.

When the throw reaches EngineThread, I catch RuntimeException. I move STARTING to ERROR_START so that listeners see a "fail", then ERROR_START to ERROR_SHUTDOWN, and break out so the engine shuts down and restarts for the next map. I'm assuming advanceState only moves from the given state. If a finish was requested in the meantime, it then stays a finish. That needs a check. The coreSizeChanged and STARTED steps are skipped. A test should load a package whose database path points at a missing file, expect "fail", and then expect a later "start".